Dates from the server that carry a negative time-zone offset, such as a timestamp followed by "-0500", are not parsed today: only a "+" offset is recognised, so these dates fail or come out wrong. They should parse with the right offset, just as positive ones do. Separately, reading a saved text file should not leave the file open when a read fails.

The date parser in Utils looks only for '+' in msDate. When it finds one, it splits the string into the millisecond timestamp and a four-digit zone part and builds a "GMT+hh:mm" zone. A value like "1234567890000-0500" has no '+', so the whole string goes to Long.parseLong, and that cannot succeed. I will find the sign position as the larger of indexOf('+') and lastIndexOf('-'). I use lastIndexOf for the minus so that a leading minus on a negative timestamp is not taken as the offset. I accept the position only when it is greater than 0, so a bare negative timestamp like "-1000" still goes down the plain parse path. The zone string then takes its sign from msDate.charAt(sign) instead of a fixed "+". As before, a zone part that is not four characters long leaves the default "GMT+00:00". Tests should cover a positive offset, a negative offset, no offset, and a negative timestamp with and without an offset.

In readTextFile, in.close() runs only when the loop finishes. An exception from readLine leaves the reader open. Moving the BufferedReader into a try-with-resources closes it on every path, and the existing catch behaviour stays as it is.